Several test classes, this one included, each carry their own copy of a helper that finds a view inside a popup or dialog window. The copies have drifted: some skip views that are not shown, and this one does not. The tests should share one lookup that behaves the same everywhere.

MineTest has its own private inWindows and find. inWindows walks every root from WindowManagerGlobal, skips the activity's own decor view, and searches each other root by hand with find, because a popup's root finds nothing through findViewById. Unlike the copies in VideoPageTest and LoginTest, this one returns the first match even if it is not shown, so a view left over from a dismissed popup could be picked. StartTest and PetTest carry similar copies. Since MineTest already extends AppTest, I am moving one protected static inWindows and find into AppTest, with the isShown check, and deleting the private copies here along with the now unused WindowManagerGlobal import.

Calls in MineTest then resolve to the inherited helpers without further edits. The one behaviour change is the isShown filter. MineTest's popup tests should still find their views, because each looks up a popup it has just opened, but they need a run to confirm that. A useful test would check that a view in a dismissed or hidden window is not returned.